In the sign-up flow, the registration handler stores the profile's name, phone, sex and date of birth in locals called token, token2, token3 and token4. Those names hide what each value is, so it is easy to mix up the arguments when calling the registration and authorization endpoints. Give them descriptive names, and keep the behaviour exactly the same.

Right now the click handler in SignUpFragment reads four values from AuthActivity.profile into locals named token through token4. It passes all four to RetrofitApiManager.registerNewUser. Inside the success lambda it uses token2 again, both for UsersLocalData.saveUserPhone and as the first argument of RetrofitApiManager.authorization. Nothing in those names shows that token2 is the phone number or that token3 is the stringified sex. A reader has to trace each one back to its getter to check that registerNewUser gets its arguments in the right order and that the phone number is what gets saved and used to log in.

I'll rename them to userName, phone, gender and birthDate. I'll keep the same declaration order and the same positional order in the registerNewUser call, so no argument moves. Every use inside the lambdas has to be updated too: the saveUserPhone call and the authorization call both switch to phone. The locals are effectively final and captured by the lambdas. That stays true, and the new names shouldn't clash with anything already in scope, though I'll check for a clash with other locals or fields when it compiles. This is a pure rename, so there is no new behaviour to test. The build plus a sign-up run-through should show the same request parameters and the same saved phone number.